On a film's page there is a card under "Trailers". Pressing OK on it does nothing visible today: the trailer never plays. Pressing OK on that card should play the trailer full-screen over the page in the YouTube player. Pressing Back should stop the trailer and leave the user on the same film page, not navigate away. This matters because watching the trailer is one of the film page's main features (J08). For now a user who wants a preview has no way to see one from the TV app.

The card already posts its link somewhere: the film page's trailer card publishes the trailer key through queryLiveData, and the activity keeps that value as castTitle. Nothing in the activity reacts to a non-empty castTitle, though, so nothing plays. The root Column only has an onKeyEvent that hands key events to BackPressExitHandler. Inside it, a Box holds MainScreenContent, with no player layered on top.

I want the player in this activity's Box, drawn after MainScreenContent so it covers the page. It should be composed only while castTitle is non-empty. I'll wrap YouTubePlayerView in an AndroidView with Modifier.fillMaxSize(). When castTitle clears, the view leaves composition, and onRelease calls release() on the player so it doesn't linger. The video can't be loaded right when the view is created, because the player has to report ready first. So I attach a listener, TrailerPlayerListener, that gets castTitle and loads the key once ready. I put it in the shared package beside the view models so it stays out of the activity body. I'm not wiring the player into the film page itself, because the link already flows up to the activity through the live data.

For Back, I use onPreviewKeyEvent on the root Column, placed before the existing onKeyEvent. On KeyUp of Key.Back while castTitle is non-empty, it runs ResetSearchStateAction with viewModel, filterViewModel and states[9]. That clears the link and tears down the player. The handler returns false, so the event still travels on. The film page's own Back handler also stops the trailer there, and the user stays on the page. I need to check that BackPressExitHandler doesn't count this Back toward leaving the page or exiting the app. Whether ResetSearchStateAction resets anything beyond the query is something I should also check.

The test should click the trailer card on a film page, then wait for a WebView to appear among the windows. It also needs to make the network available and trigger the bridge's sendReady. After that it asserts the last loaded URL is loadVideo with the film's key at 0.0. Finally it presses BACK and waits until the WebView is gone while the film description is still on screen.